The native ad view code still runs its null checks and blank-string checks through small project helper classes, while the rest of the app is moving to the Kotlin runtime helpers for the same checks. Keeping two copies of the same small checks is confusing and makes it harder to retire the old helpers. The native ad code should use the Kotlin runtime checks directly. It must keep the same behaviour: the same exceptions for missing arguments or a missing icon, and the body view hidden when the ad body is null or blank.

Today `inflateNativeAdView` checks its context with `NullChecks.checkNotNullParameter(context, "<this>")`, and the populate path checks `adView` the same way. The icon branch calls `NullChecks.checkNotNull(icon)` before reading its drawable. Body visibility comes from `body != null && !StringUtils.isBlank(body)`, giving 0 (VISIBLE) or 8 (GONE). None of this is wrong. It just goes through the `checks` and `strings` wrappers, when other classes already call `Intrinsics.checkNotNullParameter` directly and depend on kotlin-stdlib. Calling the runtime directly leaves one place that defines these checks, and the wrappers can probably go once nothing else imports them. That still needs a project-wide look.

I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the parameter-name strings "<this>" and "adView" exactly as they are so exception messages don't change. For the body check I'll call `kotlin.text.StringsKt.isBlank` fully qualified, with no extra import. The null guard still short-circuits before `isBlank`, so a null body never reaches it. The one thing to verify is that the old `StringUtils.isBlank` used the same whitespace definition as Kotlin's `isBlank`. If it didn't, whitespace-only bodies could change visibility.

Tests should pin down four things. A null context makes `inflateNativeAdView` throw with the "<this>" parameter name. A null `adView` throws with "adView". An ad whose `getIcon()` returns null throws when an icon view is present. A body that is null, empty or whitespace-only leaves the body view GONE, and real text makes it VISIBLE.